In the time-sync branch of OrderController, the cast screen is held in a local named `result`. That name sits oddly next to the "// Result" comment and the assignment of the result screen. Rename it so it plainly says it is the game start/order state, making the block easier to read.

In the branch that sets `syncDone`, the handler casts `screen` to `GameStartState` and keeps it in a local called `result`. Further down, it passes that local as the first argument to the `ScheduleForm` constructor, and the new form becomes both `timeScreen` and `activeScreen`. The name `result` suggests an outcome value. It also sits right under a "// Result" comment that is about the screen being assigned, so a reader can easily mix up the state object with the form being built. `orderState` says what the object is: the game start state that the schedule form is built from.

This is a rename only. The local is used in exactly two places within this branch, the cast and the constructor argument, so both must change together. Nothing else in the block depends on the name. The comment can stay, because it still describes the assignment. Behaviour does not change, so there is no new test to write. The existing flow should still compile and build the same `ScheduleForm` with the same arguments.